When the warrior blocks a shot, the guard spark does not reliably show for a short, steady time. How long it lasts depends on whatever recoil happens to be running. A blocked shot should show the spark while it touches him, clear it soon after, and still cost no hp.

In Hud, when attackWithDamage refuses the damage, the code sets showGuardSpark and returns, but leaves hitstun alone. BattleWorld says the knock-back and the sparks end when hitstun runs out. So a blocked spark's lifetime hangs on leftover recoil: with none left it probably disappears at once, and otherwise it lasts as long as that recoil. I want the spark tied to the blocked shot itself. A separate spark counter would work, but the existing hitstun already controls when sparks end. So I'll set hitstun to Math.max(hitstun, GUARD_TICKS), with GUARD_TICKS = 4, and update the field's comment. Using max means a longer recoil already running is not cut short. A shot that keeps touching the warrior for several ticks refreshes the spark each tick.

The test in CombatTest marks the warrior as attacked, fires a shot at him from 30 pixels to the left, and runs eight ticks. It checks that the spark showed at least once. After ten more ticks it checks that the spark is gone and his hp has not changed.